Sometimes a rain cycle picks something that rains nothing. A block roll can land on a block with no item form, and an item roll can land on the empty item. In both cases the boss bar names an object, but nothing falls for that cycle. Every roll should yield something that can actually rain.

In the block branch, the code picks a random index into the block registry, class_7923.field_41175. It redraws only while the block's id is in ModState.BLACKLIST. Some blocks have no item form: block.method_8389() returns class_1802.field_8162, the empty item. Such a block passes the check and becomes the current rain object, and then nothing probably falls. I add that case to the do-while condition. This reuses the existing redraw loop instead of keeping a second list of itemless blocks, which would go stale whenever the registry changes. The loop still ends because the registry holds plenty of ordinary blocks. I update the comment so it names both reasons for a redraw.

The item branch has a similar hole. Index 0 of the item registry is the empty item. Here I shift the range and draw from 1 to size minus 1 rather than looping, since it is only the one fixed index. The entity branch stays as it is. The roll test should assert that a rolled block is never blacklisted and never maps to the empty item.